When the matched city name is the first element of a split address, resolving the current location crashes with an out-of-bounds index. Instead, the city should still be recognised as valid, with the area left empty, so the app does not fail when the address has no area part.

In LocationConnection, after the address is split into the `address` array, I loop over its elements looking for one whose trimmed value equals `cityDB.getCityName()`, or in the second loop equals `city`. On a match I take the element just before it as `currentArea`. This uses `pre = i - 1` with no check. When the city is at index 0, `pre` is -1 and indexing the array throws. Both loops share this problem.

I'll guard both spots the same way. If `pre >= 0`, I keep the trimmed previous element. Otherwise `currentArea` becomes an empty string, and `currentCity` and `isValidCity` are still set, so the match counts. I'd rather not skip index 0 or treat such a match as invalid, because the city itself is correct. I should probably check how an empty `currentArea` is handled later on. A test should feed an address whose first element is the city and assert a valid city with an empty area, in both the `cityDB` path and the `city` path.